The SEO health screen needs to load its data from the storefront API, which identifies pages by numeric IDs. Today the view model passes the page ID in its existing form. The screen should keep showing health results, loading state and errors as before once the call moves over.

SeoHealthViewModel sets isLoading and clears error, then launches in viewModelScope and calls api.getSeoHealth(pageId). On success it stores the result in health. On failure it catches any Throwable and updates the error state. The storefront client now takes a Long page ID. So I import app.storefront.StorefrontApi and call getSeoHealth with pageId.toLong(). I'm keeping the conversion at the call site rather than changing pageId's type for every caller. I still need to check how the api field is built and make sure it points to the storefront client. That part probably lives in the view model's declarations or in the storefront module.

The edge case is a pageId that doesn't parse. If it's a String, toLong() throws NumberFormatException. That happens inside the try, so it lands in the existing catch and shows up as an error rather than a crash. A test should check that a numeric ID reaches the API as a Long and fills in health. It should also check that a non-numeric ID ends with isLoading false and an error set.